When a client logs in to the publisher, the cluster's connection manager is never told, so online checks made from any node, including other cluster nodes, report that user as offline. A clean BYEC logout or a dropped connection is not reported either. Login, logout and abrupt disconnects should all update the connection manager when one is configured, and nothing should change when none is. Separately, unsubscribe requests read the topic type and IDs from strings that may only be kept when debug logging keeps them, so unsubscribe should work whatever the log setting.

Today the publisher's auth path checks the protocol user's container, throws AnalyzeProcessException when it is full, and otherwise logs "auth success". The servant is tracked only locally. BYEC handling and the exceptional-close path both call protocolUser.ejectServant(sessionId); BYEC then closes the channel only for a runtime client. This class already holds a connectionManagerService reference, but none of these paths call it. So the connection manager never learns who is connected here, and any online check that relies on it, especially from another node, cannot see these users.

I will add one small private helper that takes an online flag, the project ID, the user ID and the session ID. If connectionManagerService is null, it returns without doing anything, because the manager is optional and a deployment without one must behave as before. Otherwise it builds a User with the project and user ID and calls addConnectionInfo or removeConnectionInfo. I call it with true right after the container-full check, so a rejected login is never registered. I call it with false just before ejectServant in both the BYEC path and the exceptional-close path. There the values come from servant.getUserProfile(). One helper keeps the three call sites the same. The alternative is to hook into ejectServant or the protocol user, but this class is where the project ID and session are known. One edge needs a look: on add the user ID is firstAuthToken.toString(), while on remove it is getUserProfile().getId(). These must be the same string, or removal will miss the entry. That is probably true, but I should confirm how the profile ID is set.

The unsubscribe handler reads data.getMessages(). I believe that list is filled only when the debug log keeps the decoded strings. With that setting off, the topic type and IDs would be missing. Switching to data.getFields(), which decodes from the bytes every time, fixes this. The contract stays the same: the first entry is the topic type and the rest are IDs. An empty list still throws before any reply is sent. I will update the comment to match.

Tests should cover two nodes with the cluster part of the definition switched on. A user authenticates on node A, and an online check on node B sees the user. After BYEC the user is offline, and the same holds after the socket is dropped without BYEC. A single node with no connection manager should keep working. Unsubscribe should be tested with debug string retention off, to check that the named IDs are really removed.